The response parser reports malformed bodies with the same status code as a missing "status" field, so callers cannot tell them apart. Also, when the validation response isn't JSON (for example an HTML gateway page), parsing fails instead of returning an error response with no value.

In ResponseCode, INVALID_JSON and STATUS_NOT_AVAILABLE both carry 1001, so a client that branches on statusCode cannot separate "body isn't JSON" from "JSON without status". I'll give INVALID_JSON its own code, 1003. The second problem is in parseValidateResponse. parseStatus is void and swallows the JSONException, then sets INVALID_JSON. But the caller goes straight on to build a new JSONObject from the same string, which probably throws again for a body like an HTML error page. A second try/catch in the caller would duplicate what parseStatus already knows.

So I'll have parseStatus return a boolean: false for a null or non-JSON body or a status field of the wrong type, and true otherwise, including the missing-status case. A body with no "status" field is still JSON, so the rest of the parse can run. parseValidateResponse returns early on false. The test should check the new codes, 1003 for "not json" and 1001 for "{}". It should also check that an HTML body gives 1003 with a null value. The nonce path probably still needs a look to see whether it needs the same early return.